The component library's fragment base class and its creation hook have been renamed, so the holiday banner factory and the other component factories no longer build against it. They need to follow the updated API and still create their components and register where they are placed.

Today HolidayBannerComponentFactory extends ComponentFactory<HolidayBannerComponent> and overrides createComponent() to return a new HolidayBannerComponent. The library now appears to expose this role as AbsFragmentConfig, with the hook named createFragment(). The sibling camera factories also show the placement map renamed from configs to componentConfigs. Because the override is annotated @Override, the old name fails at compile time instead of being silently ignored. I could add an app-side ComponentFactory adapter over the new base class. That would only hide the rename, so I will move each factory onto AbsFragmentConfig directly. I am keeping the class name HolidayBannerComponentFactory so the code that refers to it stays unchanged.

The banner's constructor registers it for PurchaseContainerConfig into holiday_banner. Its body still needs a look, in case it touches the renamed map the way the camera factories do. The holiday subscribe group factory and the camera factories need the same move. Some of their Javadoc still says "createComponent", which is now a stale name. A test should check that createFragment() returns a fresh HolidayBannerComponent on each call and that the PurchaseContainerConfig placement is still registered.